The backing mutable state in DashboardSelectorViewModel, meaning the selected dashboard, the current category and the search filter category, is private. Unit tests in the same module cannot seed or inspect that state directly. It should be reachable from module-local tests without being exposed outside the module.

DashboardSelectorViewModel keeps, besides _searchState, three MutableStateFlows: _selectedDashboard, _currentCategory and _searchFilterCategory. Each one is published as a read-only StateFlow through asStateFlow(). Because the backing flows are private, a test can only reach a given state by going through whatever public methods drive them. That makes it awkward to set up a starting category or selection before checking search or selection behaviour. Other view models and an adapter in the codebase are getting the same treatment, so I want this one to be consistent with them.

I am choosing internal over a public setter or some test-only hook. It keeps the fields invisible outside the module and leaves the public surface unchanged, since the read-only StateFlow properties stay as they are. Types and initial values remain null. I still need to check that nothing else in the module is named in a way that would clash. Tests should seed each flow and assert that the matching public StateFlow reflects the value.